Many names in the menu code say something other than what the code does, which makes the menus hard to follow and to test. The listener callback that runs whenever focus moves between items is named as if it ran when a menu closes. The flag that shows the marker icon while the player is picking a language reads as if a language had already been picked. The two extra level lists are called "bonus" and "final", but they are the training and factory lists. Everything should be named for what it does, with no change in behaviour.

In MenuView the listener gets onMenuClosed(this, previous, selected) in four places: after the initial selection settles, after each of the two early-return paths that move focus, and after a normal focus move, just before the move sound plays. When a submenu item is chosen, the listener gets the same call on the new MenuView with a null previous item, right after display.showMenu. No menu closes in any of these calls. They all report that focus went from one item to another, so onFocusChanged is the honest name. Keeping the old name and adding a comment would leave every call site misleading.

The paint loop draws images[17] at the icon position on the focused row when GameCanvas.languageChosen is true. That is the state where the player is still choosing a language, so the flag should be choosingLanguage. The lock marking in the same loop runs for stageMenu, bonusMenu and finalMenu. It moves the row index by lastLevel for bonusMenu and by lastLevel minus worldSize for finalMenu before it reads levelUnlocked. The tests already wait on these two lists under the labels "training" and "factory", so I am renaming them trainingMenu and factoryMenu. The offsets and the levelUnlocked lookup stay exactly as they are. This is purely a rename.

The rename reaches beyond this file. The listener interface declaration and its implementation, probably in GameCanvas, need the new method name. GameCanvas needs the renamed fields, and I am also renaming its static menu field to level, since it holds a GameLevel. Several item and menu fields there get names that fit their use, including a separate exitMenu for the exit question. The test helper Game.choose picks a list and a first index from these menus, and MenusTest and PlayTest refer to them too, so all of them move together. The compiler should flag any reference I miss, though whatever builds these menus from their items still needs a look so that each field is bound to the list its new name claims.

Tests should pin down that nothing behaves differently. World 0 should open the training list with levelCount - lastLevel items, and world 1 the factory list with 13 items. The exit entry should lead to the exit question menu, and a locked level should leave currentMenu on stageMenu with no level loaded.